The fragment navigation code in the conversation list, and in the conversation screen, is cluttered with redundant casts. Calls that add a transaction to the back stack with no name wrap the null in a String cast, and registering the key interceptor casts the fragment to an interface it already implements. The noise makes simple navigation harder to read. Drop it without changing behaviour.

In ConversationListFragment each place that opens another screen (a conversation, SettingsFragment, SearchFragment, AboutFragment) begins a FragmentTransaction, replaces fl_message_view_container, and calls addToBackStack with a null cast to String. addToBackStack takes a single String name, so the cast only selects the overload the compiler would pick anyway. A bare null goes to the same method with the same meaning: an unnamed entry, so Back still returns to the list. In ConversationFragment the same cast sits on the template picker dialog transaction and on the replace-and-commit path. addKeyListener gets `this` cast to SendSMSActivity.KeyInterceptor. That cast is probably redundant because the fragment already implements that interface. I should confirm that before removing it, or the code will not compile.

I prefer removing the casts over keeping them for emphasis, because there is only one overload and a cast hints at an ambiguity that does not exist. If an overload of addToBackStack or addKeyListener were ever added, a bare null or `this` could become ambiguous, and the compiler would flag it. Nothing at runtime changes, so no new test is needed beyond a clean compile. A manual check that Back still pops from settings, search, about and a conversation would be enough.